The screen and dialog API mixes two vocabularies. Stages register and show their panels as "views", but the rest of the code treats them as windows. Dialog and listener callbacks reuse activity-style names (stop, resume, pause) that do not say what actually happens to a window, such as being dismissed, attached or shown. New code keeps guessing which name to use and what each callback means.

I want one consistent window-oriented vocabulary across every stage, dialog and callback implementation, including the team competition stage. Behaviour should stay exactly as it is today.

Today `TeamCompetitionStage` builds its panels in the constructor through `addView`:
- the lobby, the battle screen and the registration screen
- the continue dialog and the second car-select screen
- chat, the help preview and the top-items list

Elsewhere it brings them forward with `showView`. This happens in the screen-switching method, the dismiss handler that opens chat, the register listener's `onStart` that opens car select, the result path that applies teams and shows `resultView`, and the three `@Handler` methods for top help, chat and help. Inside the class an anonymous listener overrides `onStop` and `onResume`, which simply forward to `ItemHandlersKt.onStop` and `ItemHandlersKt.onResume` with the listener itself as `this`.

The base screen API is moving to window terms throughout. Registration and display become `addWindow` and `showWindow`. The dialog and listener callbacks become `onDismissed`, `onAttached` and `onShowing` in place of `onStop`, `onResume` and `onPause`. The base screen type callers pass around also changes from `GameScreen` to `BaseScreen2`. I'd rather rename outright than keep the old names as deprecated aliases. Aliases would leave both vocabularies alive, and the confusion is the whole problem. This stage is one of many callers, so it just has to follow the new names.

The callback renames are where I have to be careful. Every override here carries `@Override`, so if the base interface changes and an implementer is missed, compilation fails rather than the method quietly never running. Any implementer that lacks the annotation could silently lose its hook, so I want to search for the old method names across the project rather than rely only on compile errors.

I'm deliberately leaving the delegation targets alone: `onDismissed` still calls `ItemHandlersKt.onStop` and `onAttached` still calls `ItemHandlersKt.onResume`. Renaming those helpers would widen the change. The comments in other files stress that `this` is the anonymous listener, not the stage, and that must stay true. That means no refactor into lambdas or method references that would change what is passed.

The rest of the work follows the same pattern, probably across several other files:
- Every `DialogCallback` and listener implementer gets the same three method renames, including the market, politics, event, panel, main menu, online menu and tournament panel screens.
- Constructors and locals typed `GameScreen` become `BaseScreen2`.
- The `showAnimated` and `hideAnimated` overrides take a `Task` instead of a `ScreenEvent`.
- `InfoDialog2` uses `setAcceptListener` where it used `setCallback`.

`onShowing` only exists on the dialog callback, so the team competition listener needs only the two renames it already overrides. I should still check that the listener interface it implements doesn't now declare other abstract methods I'd have to supply.

For verification, compiling the whole project is the first gate. Beyond that, a test should pin down that:
- Each window added through the stage can be made current by showing it, and is then visible.
- The chat, help and top-help events each bring up their corresponding window.
- Dismissing and attaching a window still reach the item handlers through the renamed callbacks.

That last point matters most, because a missed rename would silently drop those handler calls.